The connect-domain HTTP interceptor, and the code around it that builds the OkHttp clients and does the DNS SRV lookups, calls library methods by short names such as `a()`, `b()`, `g()` and `h()`. These do not match the public OkHttp, RxJava and dnsjava APIs the project builds against. The code is hard to read and does not build against the standard libraries. Every call should use the documented method names. Request logging, masking, analytics tracking and the retry-over-SRV-records behaviour must work exactly as they do now.

The interceptor takes the request from the chain and proceeds with it. When debug logging is on, it reads the response body as a string, picks JSON or XML from the content type, masks the text and logs it. Because reading the body consumes it, it then rebuilds the response with a fresh body made from the same text. When logging is off, it tracks an analytics event from the method, URL and status code, recording "OK" only for 200. With a connect domain set, a failed attempt takes the request's host, asks `DnsResolver` for the next record, and rebuilds the request URL around the new base. Every step goes through unclear single-letter methods: `chain.a()`, `request.a()` and `request.b()`, `response.g()`, `response.h()`, `response.b()`, and a builder chain `chain.a().e().a(...).a()`.

The problem is only the names. Each call maps to a well-known OkHttp 3 accessor, so I replace them one for one:
- `chain.request()`
- `request.url()`, `request.method()`, `url().host()`
- `response.body()`, `response.code()`
- `response.newBuilder().body(...).build()`
- `chain.request().newBuilder().url(...).build()`

I keep the two-argument `ResponseBody.create(contentType, responseString)` with the media type first, since that is the form the `okhttp3` package here uses.

I considered an adapter layer that keeps the short names and forwards to the real API. I rejected it because it would keep the unreadable names alive and add a second place to maintain. Using the documented names directly is the smaller change, and it lets the compiler check every call.

Control flow must not shift while I rename. The assignment to `contentFormat` has to stay right before `maskSensitive`, because masking reads that field to choose its rules. `DnsResolver.resetRecordVisits()` stays on both success paths. The retry condition stays as it is: either `markRecordVisited(domain)` is true, or the connect domain contains the host and the record count is not exactly one. The URL splicing still appends the path after the host only when the new base URL has no explicit port. The non-connect-domain branch does the same body logging and body rebuild without the method-and-URL log line, the retry loop or analytics, and it needs the same renames. I must not read the body twice. `string()` is called once, and `body().contentType()` is only read after that, which OkHttp allows on a consumed body.

The same renaming has to happen across the rest of the networking code, or the project still will not build:
- `HttpManager` builds its clients with `addInterceptor`, `interceptors().add` and `connectTimeout`, uses `HttpLoggingInterceptor.setLevel`, and passes a `DisposableObserver`.
- The attachment managers use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `DnsResolver` uses `getTTL`, `getTarget`, `getPort`, `getPriority`, `SimpleResolver`, `Lookup.setResolver`, `Lookup.run`, and `AndroidResolverConfigProvider.setContext`.

Other files probably carry the same pattern, so I still need to search for any remaining short-name calls on these types.

Tests should pin down the behaviour, not the names. With logging enabled, the response the interceptor returns must still have a readable body equal to what the server sent, and the log must get the masked text. With logging disabled, a 200 must be tracked as "OK" with its code, and any other status as "error". For the retry path, an `UnknownHostException` on the first host should produce a second request whose URL keeps the original path but uses the next SRV target. When that target has a port, the listener should be told the new base URL.